The generated DAO classes, such as PriceAvailabilityDao, ReviewDao and PriceDao, extend and reference opaque types named n00.a_2 and n00.e_2 instead of the greenDAO base DAO and property types. This makes the persistence layer hard to read and tie to greenDAO's documented API. Each DAO should depend on the standard greenDAO abstractions directly, with table names, columns and behaviour left as they are.

At present PriceAvailabilityDao extends n00.a_2<PriceAvailability, Long> and declares every column in its Properties class as an n00.e_2. The same pattern appears in ReviewDao, GrapeToVintageDao, GarvoDexSearchDao, PriceDao and probably the other DAOs. The constructor calls take the same arguments as greenDAO's Property: ordinal, Java type, property name, primary-key flag, column name. The class also imports greenDAO's DatabaseStatement, StandardDatabaseStatement and DaoConfig. So these unclear names probably correspond to AbstractDao and Property. I plan to switch the superclass to org.greenrobot.greendao.AbstractDao and the field types to org.greenrobot.greendao.Property, keeping every ordinal, class, name, key flag and column string exactly as it is, so the schema and QueryBuilder usage stay the same.

Another option is to keep the n00 types and add comments, but that keeps an undocumented layer between the DAOs and the library. For the new superclass to compile, the overridden methods in each DAO still need checking, because the bindValues, readEntity, updateKeyAfterInsert and similar signatures have to match AbstractDao. Any remaining uses of n00 types elsewhere, such as DaoSession, DaoMaster, or callers that pass Properties to query builders, also need a look and the same treatment. A test should build a DaoSession on an in-memory database and round-trip a PriceAvailability, confirming the column names and primary key work through the greenDAO API.